The CalcSettings singleton is reached through a lowercase static field, `instance`, at every call site. That breaks the usual naming convention for a static final singleton. The accessor should be renamed to `INSTANCE`, and every caller should move with it so the project still compiles and behaves the same.

In this fragment CalcSettings.instance is used in three places. In the scalar branch it supplies the settings for the showFormat checks against DisplayMode.FIX and the other modes. In the vector branch it stores vectorAnsContent and calls saveSettings before FragmentVectorCalcResultShow opens. The same field is also used in FragmentVectorEdit, FragmentComplex, FunctionPart, TwoArgPart and probably further files. I am renaming it to INSTANCE so it reads as a constant singleton.

I could keep a deprecated `instance` alias pointing at the same object, but that leaves two names for one thing. I'll do a straight rename and update every reference. Because it is a field rename, the compiler will reject any caller I miss, and that is the real check here. The main runtime detail to protect is the order in the vector path: store, then save, then navigate. That order and all the mode branches stay exactly as they are. No test should change behaviour; existing tests that cover vector answer storage and display-format selection should still pass unchanged.